Paying for a plan on an advert's plan screen still goes through the store's in-app billing, while paying for an inspection already goes through our own payment page. Plan payments should work the same way as inspections: the order is recorded on our server, the payment page opens, and its return link leads to the purchase result screen. This matters because the server is where payments are recorded. A user without a connection should get a clear message asking them to check their internet.

Right now `startPurchase` in `Activity_pardakht` calls `billingHelper.purchase("plan" + typeOrder, "" + aid)`. If that returns null, it shows the toast "پرداخت انجام نشد". Otherwise it opens `Activity_completeBuy` and finishes. `BillingHelper.purchase` and `queryPurchase` exist only for this flow. Once plans are ordered at the server and paid at the payment page, nothing calls either method. I will remove both, along with the imports only they used (`Bundle`, `Log`, `JSONException`, `ArrayList`). I will also rewrite the class comment so it only says the class binds the service and reports whether in-app billing is supported. The setup and `dispose` code stays as it is. `PurchaseInfo`'s `developerPayload` and `purchaseState` fields lose their only reader, so they go too. Parsing still reads past those keys, and `productId` and `token` are kept.

For the new flow I will follow the existing inspection payment rather than build something separate. It posts a `type=ONLINEPAYKAR` request carrying uid, aid, price and typeorder, shows a non-cancelable progress dialog, and uses a short retry policy. It passes the response to the shared payment response listener, which opens the payment page. A small request class that reads those values off the activity matches the shape of the inspection request. The offline case gets its own toast instead of a silent failure. Which field is sent as the price still needs a check.

The store-driven test in the payment tests no longer fits, so it becomes a helper. It picks plan 3 and checks the "choose an item first" toast and the shown price. It then taps pay, waits for the screen to finish, and asserts that the started activity is an `ACTION_VIEW` of the startpay page with a `request` parameter. Other tests can reuse it to drive a full plan payment.